Several intermittent glitches need fixing. Code that reads the player's name can meet a missing value before one is entered. Returning to the game marks it as paused even when the player was not in the state that should pause. Queued key presses can reach a state after it has released its scene. The logo screen can paint before its overlay is loaded. Each of these should behave correctly every time.

Four small ordering and initialisation faults cause this. `playerName` starts as null, so anything that reads or draws it before a name is entered can fail; starting it as an empty string avoids that. In the code that records `previousState` when `nextState` is not -16, `wasPaused` is set to true on every pass. I will derive it from `previousState == -10` instead, after `previousState` is updated. -10 is probably the in-play state, the only one where a pause makes sense, but I still need to confirm that.

In `run`, `onStateExit` runs before `dispatchKeys`, so keys queued for the old state reach it after its exit hook has released its scene. Keeping `onStateExit` ahead of `updateState` still matters, and I will update the doc comment to match the new order. In `updateLogo`, paint can run between the two loads and starts drawing once `logoImage` is set, so `logoBackground` has to load first. A reordering is simpler here than a separate ready flag. Tests should check `wasPaused` for -10 and for another state, key handling during a state change, and that the default name is empty.